When several images are attached to feedback, the background upload service has three problems. The returned image URLs come back in whatever order the uploads finish, not the order the user attached them. If compressing an image fails, or the "already uploaded?" check fails on the network, nothing tells the caller, so the screen waits forever. A response without a body also crashes the check. The URLs should line up with the local file order, success should be reported only when every image has a URL, and any of these failures should be reported through the existing failure callback.

Today `resultBean` starts with an empty `mFilePaths` list. Each successful check or upload calls `add(imgUrl)`, and the service reports success once that list is as long as `localBean.getmFilePaths()`. The uploads run in parallel through `enqueue`, so the list fills in completion order and the first URL may belong to the third picture. In `uploadCheck`'s `onResponse` the code tests `response != null` and then reads `uploadBean.getStatus()`, which throws if `response.body()` is null. The compression `onError` and the check's `onFailure` only log, or do nothing, so `callBack` never hears about them.

My fix is to give each image a fixed slot. When building `resultBean`, I fill `mFilePaths` with one `null` per local path. Each success then does `set(index, imgUrl)` at that image's position, and I report success once the list no longer contains `null`. I prefer this to sorting at the end, or keeping a separate counter plus a map, because the list becomes both the ordered result and the completion check. I need to confirm that an `index` for each image actually reaches both the check and the upload callbacks. I also need to confirm that `getmFilePaths()` on a fresh `UploadLocalBean` returns a mutable, non-null list; the old `add` calls suggest it does. In the check I add a `response.body() != null` guard, and I call `callBack.uploadFaile()` in both `onError` and `onFailure`.

There are edge cases. A null `localBean.getmFilePaths()` skips the pre-fill, and `compressImages` still receives null as before. If the server reports success but returns a null URL, that slot stays `null` and success never fires. That failure is quiet, but it beats reporting a wrong result. If several images fail, `uploadFaile` may be called more than once, so the caller should tolerate repeated calls. Another slot may also still complete after a failure.

A test should upload three images whose responses arrive out of order and assert that the URLs line up with the input order. It should check that success fires exactly once, after the last slot is filled. It should also confirm that a compression error, a network failure on the check, and a missing response body each end in `uploadFaile` rather than a crash or silence.